The feedback screen's null check on the inflated view binding and its gallery permission checks call helpers with unclear names (`f_2.n`, `a_2.e`). A reader cannot tell what they do without tracing them. Sibling activities have the same problem. The screen should read plainly: a standard not-null check on the binding, and the usual support-library check for whether `READ_MEDIA_IMAGES` or `READ_EXTERNAL_STORAGE` is granted. Behaviour must stay the same.

Right now `onCreate` inflates `ActivityFeedbackBinding` and passes it to `f_2.n` along with the text "inflate(...)". `openGallery` gates the picker on `a_2.e(this, permission)` returning something other than `PERMISSION_GRANTED`. On TIRAMISU and above it checks `READ_MEDIA_IMAGES`. From Q up to that it checks `READ_EXTERNAL_STORAGE`. In either case it launches `permissionLauncher` and returns early when the permission is missing. From their use, these helpers are a not-null expression check and a self-permission check. Their names say nothing about that.

I'm mapping them to `Intrinsics.checkNotNullExpressionValue` and `ContextCompat.checkSelfPermission`, the standard calls that match this usage. Wrapping them in a new local helper would only move the opacity somewhere else. One trap is argument order. The old call takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first. Swapping them by mistake would not compile, since the second parameter only accepts a String, not the binding.

The version branches and early returns stay exactly as they are. Below Q no permission is checked, and that is unchanged. The same substitution applies to the other activities that use `f_2`, and the imports have to change with it.

A test should pin down three things. On API 33 with images denied, the launcher fires for `READ_MEDIA_IMAGES`. On API 29–32 it fires for `READ_EXTERNAL_STORAGE`. When the permission is granted, the launcher is not fired.